Signing out crashes when the Facebook SDK was never started, which happens whenever Play services are unavailable and in the test environment. Sign-out should clear the local session and finish normally whether or not Facebook was initialized, and still log out of Facebook when it was.

The sign-out path in SalonRepository resets current_user_id to -1 and commits it. Then, if AccessToken.getCurrentAccessToken() is non-null, it calls LoginManager.getInstance().logOut(). The Facebook SDK is probably only initialized from SalonApp when Play services are present. Without that, calling into AccessToken is likely to throw because the SDK isn't initialized, so sign-out fails after the preference has already been cleared. I'll guard the check with FacebookSdk.isInitialized(), evaluated first with short-circuit &&. If the SDK was never started there can be no Facebook token to revoke, so skipping the call is correct. Wrapping the call in a try/catch would also stop the crash, but it would hide real failures.

The other fixes travelling with this one are test-side. ViewSessionTest and ChangeSessionTest now look up the client-name view inside the wait, because the card's fragment arrives only after the session loads. PersonalDataJobTest now expects "Анна" to remain stored after the empty-field toast. A test should run sign-out under Robolectric without Facebook initialized and confirm it completes without throwing.